Several Runnable and click-listener classes start each method by copying a field into a local with an arbitrary name, such as `callback`, `profileDialogHolder` or `realtimeChatAdapter2`, and then use only that local. This makes the code harder to read and to connect back to the fields. Each method should use its fields directly, with no change in behaviour.

In `BlockUserRunnable.run()`, `this.owner` is copied into a local `callback`. The method checks it with `Objects.requireNonNull` and then reads `callback.fragment` for the session user id, the device token and the `blockImg` binding. The local adds nothing. The field is only read, never reassigned during the run, so `this.owner` gives the same value every time. The other runnables and listeners follow the same pattern, so I am cleaning them up together. I am keeping the `dialogFragment` local here because it is a real intermediate and not just a renamed alias.

Order of operations has to stay the same. The null check must still come before the first dereference, so it now takes `this.owner`. The UnblockedListAsync call still goes to `THREAD_POOL_EXECUTOR`, and the icon is still set right away. The existing comments still hold. There is no new behaviour to test. A check that run() still throws NullPointerException for a null owner and still sets `ic_blockeduser` would catch any slip.